When Android destroys and re-creates the home screen, for example after a configuration change or process pressure, the news tab can come back without its content. The recommended list on the first news page does not fill in again after re-creation. The news pages should rebuild and load their rows just as they do on a fresh start, so users never land on a blank tab.

The existing test covers a freshly opened home screen: the user clicks the third child of the RadioGroup `group`, then waits until the first news page's `rc_consulting` has an adapter with 4 items. No test covers the system restoring HomeActivity. In that case the fragment manager probably restores the saved news fragments and their ViewPager pages itself, instead of the activity creating new ones. A page that only gets its data or adapter when the activity first creates it would then come back empty. The fix in the fragments probably lives in files I'm still checking, and the same kind of re-creation tests are going into the detail, land and crop screens.

The test I'm writing builds HomeActivity with an ActivityController, opens the news tab, lets it settle, and calls `controller.recreate()`. It then takes the new activity from `controller.get()`, opens the tab again, and waits for page 0's `rc_consulting` to show 4 rows. Grabbing the activity from the controller after recreate matters, because holding the old instance would test the destroyed screen. Opening the tab before recreate makes sure the news fragments really exist in the saved state.